The phone boost screen opens empty. CleanMemoryActivity sets up its container layout but never fills it. It is reached from the home card, the tools list, the toggle notification and the result follow-ups. Opening it should show the memory-boost screen: RAM usage, running apps and the Boost action.

Right now CleanMemoryActivity's onCreate calls setContentView with activity_container and stops there. Its class comment says the memory-boost fragment is not in the tree, and its binding module, CleanMemoryFragmentBindingModule, contributes nothing. Now CleanMemoryFragment exists, with injected ViewModelProvider.Factory and RunningAppsLoader fields. So the activity has to put it into R.id.container, and the module needs a ContributesAndroidInjector entry so the fragment gets its injector through the activity's HasSupportFragmentInjector.

I'll do a plain replace into R.id.container with CleanMemoryFragment.newInstance(). StartupHelper does the same for the home screen, though with commitAllowingStateLoss. Here onCreate runs before any state is saved, so a normal commit is fine. One edge case is recreation: a saved state would already restore the fragment, and a second replace would build a fresh one. That is worth checking, possibly by guarding on savedInstanceState. A test should confirm that launching the activity shows CleanMemoryFragment in the container with its injected fields set. The class comment needs rewording too.